The location-dialog dismiss cleanup checks the activity against an unclear type, `androidx.lifecycle.n_2`. It then casts it again to `androidx.activity.m_2` to reach an opaque field `a`. The cleanup should be written against the standard lifecycle API, so it reads clearly and keeps working for any lifecycle-aware activity.

On dismiss, `DialogDismissListener` sets the dismissed flag and runs the dismiss action. It then unregisters `dismissObserver` from the activity's lifecycle. Today it does that by testing `instanceof androidx.lifecycle.n_2`, casting to `androidx.activity.m_2`, and calling `e` on field `a`. Nobody can tell from reading it that this is observer removal. The double cast also assumes any `n_2` is an `m_2`, which could fail for another owner. The caller in `ChatResultHandler` is moving to `activity.getLifecycle().addObserver(...)` with the new `DismissObserver`. It makes sense for the removal to mirror that.

I'll check `instanceof LifecycleOwner` and call `getLifecycle().removeObserver(dismissObserver)`, importing `LifecycleOwner`. Non-lifecycle activities still skip removal, as now.

A test should show that after the dialog is dismissed, the observer no longer receives `onDestroy`. It should also show that the dismissed flag and the dismiss action still run first.